Several screens read and write JSON through an unclear converter type, `e.d.b.f_2`, with cryptic methods (`k`, `t`, `l`). This makes the code hard to read and maintain. The JSON handling should use Gson directly and in plain terms, and stored and passed data must keep the same format.

In CancellationVerifyUserActivity, the country chosen at login is kept as a JSON string under LbbSPKey.LOGIN_COUNTRY. It is parsed into a CountryForm with `new f_2().k(...)` inside a try/catch that prints the stack trace. The same converter appears in LoginPresenter, TabHomePresenter, the course presenters, BaseWebView and SearchUtil. Its method names tell nothing: `k` and `l` read JSON, `t` writes it. I will use `new Gson().fromJson` and `toJson` instead, and the Gson `TypeToken` where a generic list is read.

The activity must keep reading what LoginPresenter writes. The writer and reader should change together, so both sides use the same library. The empty-string check and the catch block stay as they are, so a missing or bad value still leaves mCoutryForm as it was. Before relying on the switch, I still need to confirm that Gson is on the build classpath.

A test should store a CountryForm with LoginPresenter's write path, then check that this activity reads back the same `text`. A second case should store malformed JSON and check that nothing crashes.